The HTTP helper's request methods are named doPost2 and doGet2. Their own log lines already call them doPost() and doGet(), and the "2" suffix suggests an older variant that does not exist. Give them the plain names so the names, the logs and the callers all agree.

The class exposes two static helpers. doPost2 takes a context, url, params and flags for encryption and gzip, and returns the response string. doGet2 takes a url, params and headers. Their debug messages already say "doPost() begin" and "doGet() begin", so the numbered names are the odd ones out. The suffix reads like a second version sitting beside a first, but I can't see a reason for it. Renaming is simpler than adding unsuffixed wrappers that forward to the "2" methods, which would leave two names for one behaviour. Signatures, bodies and the documented return values stay as they are (null when no key is stored, "" or null on failures).

Because this is a pure rename, every call site has to move with it. In NetExcuteHelper, the checksum GET path and postRequest both switch to the new names. I still need to search the project for any other references, including reflection or string lookups, which probably don't exist but need a look. The test here is mostly that the project compiles. Beyond that, the existing GET and POST paths should return the same responses as before.